The availability check on channel screens still asks the model for channel state through an older query. Other channel code now asks whether the channel exists. Channel screens should decide availability from that same answer, so they agree with the rest of the app about whether a channel is there. The saved-state hook should also match the framework's visibility.

Right now `isAvailable` in `ChannelBaseActivity` calls `getChannelState(uri)` on the model and treats any result other than `TriState.NO` as available. The cleanup and preview helpers ask `channelExists(uri)` or read `getChannel(uri).exists` instead, so this screen is the odd one out. `getChannelState` is probably being replaced or dropped, and I still need to check for other callers. I'll switch to `channelExists` and keep the comparison exactly as it is. That way `MAYBE`, meaning the model hasn't answered yet, still counts as available, and the screen doesn't close while data is loading.

Separately, `onSaveInstanceState` is declared `public`, which is wider than the framework's `protected`. I'll narrow it to `protected`. That only compiles if `BaliChildActivity` doesn't itself widen the method to `public`, so that needs a look. Subclasses that override it as `public` stay legal. The saved key `bbm_channel_uri` stays as it is.

A test should pin down that `isAvailable` returns false only for `NO`, returns true for `YES` and `MAYBE`, and that the URI is saved under that key.